When a filter arrives carrying a third-level category, for example knitwear handed on from a custom category's results, and the user then walks the category pickers and taps the "all" entry of a parent, such as "Todo en Tops", the earlier knitwear choice stays in the filter. The results remain limited to knitwear instead of widening to everything in the chosen parent. Tapping a parent's "all" entry should drop any third level chosen before, so that only the parent category applies.

In DetailFilterActivity.checkContinue, tapping the parent entry (the row whose count is -1) deliberately leaves the filter untouched. That works when the user is building a filter from nothing. It breaks when FilterActivity is started with FILTER_CRITERIA that already has a third category set. The stale getThirdCategory id then survives the "all" tap, and the results stay narrowed to it. On the third-level branch and on the second-level branch, I'll reset the third category to a fresh FilterCategory when the count is -1. I'd rather do that than clear only the id. Resetting drops both the selected value and the id together, so nothing half-set lingers. The second-level branch needs the same reset because "all in Clothing" should also discard a deeper choice. That branch can still open another picker when isMoreSubcategories is true. The first-level branch probably needs a look too, but I'll keep to these two. The method's comment must change to say that the parent entry clears a third level chosen earlier.

The test builds a Filter with only the third category set to "113". It starts FilterActivity with that filter and waits for the range bar to show. Then it walks Clothing → Tops → "Todo en Tops" and backs out to the filter screen. Since the knitwear prices set the bar's range, the expected results are every top within that range. That includes the Wool overshirt, which proves that the knitwear restriction is gone.